On the study progress screen, the learned-count line ("你…学会了N个知识点") is supposed to show the number enlarged and bold. The highlight start is fixed, so it only lines up when the time word is two characters long. For other wording, the emphasis lands on the wrong characters. The number alone should be emphasised, whatever the word is.

Right now `StudyProgressView` builds the sentence from "你", the `word` chosen in the switch above, "学会了", the sum of `fairCount` and `goodCount`, and "个知识点". It then applies a `RelativeSizeSpan(1.5f)` and a bold `StyleSpan` from index 6 to `span.length() - 4`. The 6 is only correct when `word` has two characters, as in "今天". If the switch yields a shorter or longer word, the span starts inside "学会了" or skips leading digits of the count. The end offset is fine because "个知识点" is always four characters.

I'll compute the start from the pieces instead: one character for "你", plus `word.length()`, plus three for "学会了", so `4 + word.length()`. Both spans use that start, and the comment should describe the derivation rather than assume a two-character word. I considered using `indexOf` on the formatted count, but it could match digits elsewhere, so the arithmetic is simpler. A test should check that, for words of different lengths and for a multi-digit count, both spans cover exactly the digits.